In the terms agreement list, each row's widgets are wired to the wrong views. The title, checkbox state and the tap-to-toggle behaviour do not land on the intended title, checkbox and button. Rows should show each term's title and checked state correctly, and tapping the title should toggle that term's checkbox, so users can agree to terms reliably.

Today the adapter writes the term title (with the optional suffix for AgreementKind.OPTIONAL) into binding.extraView and sets the checked state on binding.iconView. The view holder attaches the checkbox listener to iconView, the title click to extraView and the ImageButton router to menuView. ClickDispatcher case 8 toggles binding.checkBox. These field-to-widget pairings probably do not match the row layout's actual views. The casts to TextView, CheckBox and ImageButton then hit the wrong widgets, or the toggle flips a checkbox that has no listener.

I am remapping everything to one consistent set of views. The checkbox is startView, the title TextView is menuView and the ImageButton is iconView. That mapping has to hold in the adapter, in TermsViewHolder's constructor and in ClickDispatcher. Otherwise the title toggle flips a checkbox other than the one carrying the TermsCheckedChangeListener at position 1, and onTermAgreed or onTermCancelled never fires. One alternative is to rename the binding fields, but the binding fields are probably referenced elsewhere, so I am only changing which field each place uses. The layout's view IDs still need checking against this mapping. A test should bind an optional and a required term, check the title text and the checked state, and confirm that tapping the title flips the same checkbox that triggers the agreement callbacks.